On the closet thing detail screen, the tag chips under the item title pile up. Each time the title view holder is bound again, for example after a rebind or refresh, the attribute chips are added again next to the old ones, so tags show up more than once. Each bind should show exactly one chip per attribute.

Right now `set` in `MyClosetThingDetailTitleViewHolder` loads the image with Glide, then loops over `myStorageThingDetail.attributeList`. For each attribute it inflates a chip and appends it to the chip group `itemMyClosetThingDetailTitleTagChipGroup`. Nothing clears the group first, and the doc comment even says chips are appended on each call. When a RecyclerView reuses the holder, or `set` runs again on the same holder, the old chips stay and the new ones go after them. That is where the duplicates come from.

The simplest fix is to call `removeAllViews()` on the chip group just before the loop. Then every bind rebuilds the chips from the current attribute list. I could try to diff the existing chips against the list or reuse them, but there are only a few tags, so that extra work buys nothing. If the list is empty, the group ends up empty instead of keeping stale chips. I'll change the doc comment to say chips are replaced. A test should call `set` twice and check that the chip count equals `attributeList.size`.